The data-binding implementation classes declare their constructors' binding-component parameter with an unclear type named `f`. It should be the real DataBindingComponent type, so the constructors match what the base binding classes and `mapBindings` expect and the classes compile consistently.

In this binding implementation, both the public constructor and the private three-argument constructor take `f bindingComponent`. The public one forwards that value to `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and then to the private constructor. What `f` refers to is unclear, and it probably does not line up with the DataBindingComponent that the rest of the generated binding API uses. The two Rushhourboost bindings have the same problem. VideoDatePermissionsBindingImpl already uses the fully qualified `androidx.databinding.DataBindingComponent`, but it also calls `mapBindings` through a package prefix, and that call needs correcting.

The fix is to rename the parameter type to DataBindingComponent in both constructors. I am not wrapping or adapting `f`. The mapped slot count and the slot comments stay as they are. I still need to check that the import for DataBindingComponent resolves in each file. Any place that creates these bindings must also pass a DataBindingComponent, or null. A good test inflates each layout through its binding and confirms the bound views, such as the close button at slot 4, are non-null.